The digit-sprite number display is built by hand in several places: the police-light button, the end-of-run score and the Facebook leaderboard rows. Each repeats the same ten "num" resource names and the character set. The duplication should be gone so every numeric display is set up the same way and stays consistent when the font changes.

PoliceLightBtn builds its stock counter by calling new TextSprite with App.resources.getArray over "num0" through "num9" and the string "0123456789". The EndScene score and each FacebookScene row repeat that exact construction. Nothing is broken today, but the copies can drift: renaming a digit resource or adding a glyph means editing every site, and missing one gives a mismatched display. I'll put the construction in one shared factory in Utils, createNumber, which returns the same TextSprite. I'll have all three sites call it in the same pass.

Each caller keeps its own setup after construction: setText, setAlign (3 here, 2 and 1 elsewhere), move and addChild stay at the call site. So the helper only builds the sprite and doesn't position it. I'm not caching a single instance, because each caller adds its own node to the scene graph. The sprite must be new on every call, since the Facebook rows make one per user. A quick check should confirm that the police-light count and the scores still render the same digits and alignment.